Request-building code across the app's screens uses throwaway names like dataMap1, hashMap2, map2–map4 and text1/text2. This makes it hard to see which map becomes the "filters" payload and which is the outer request. Rename these locals and fields to say what they hold, with no change to what is sent to the server or shown on screen.

In the RTO waybill fragment, dataMap1 holds the paging and query values: pageSize 10, pageNo (1 on a refresh, otherwise the stored pageNo), is_arrived, flowTypes RTO/RTS and isBookedOnly. It is then nested under the "filters" key of map before rto_unassigned is called. The name dataMap1 hides the fact that it is the filters object, so I'll rename it to filters. That matches the key it is stored under, and the line that nests it reads as filters under "filters". The outer map keeps its name. It is the only request wrapper here, and renaming it too would widen the change for no gain.

This is purely a rename. Every key, value and call stays the same, so behaviour is unchanged. The same treatment goes to the manifest fragment's dataMap1, the hashMap2 wrappers in the expected and inventory fragments, the scanner's map2/map3/map4, and the scanner hint strings. I'll check that nothing else in each method still refers to an old name. A test comparing the serialized request body before and after the rename should show it identical.